The two ID-fetch workers started on API 28+ have letter-suffixed names that say nothing about which identifier each one reads. A local holding a library name is called `model`. Rename them so the init code and tests say what they do, with no change in behaviour.

When `isApi28Plus` is true, `GrowDevice` starts two threads, `IdFetchWorkerA` and `IdFetchWorkerB`. Both count down `initLatch` in their `finally` blocks. The class comments and `run` bodies say which is which: A fills `GrowDevice.deviceId` from `DeviceIdentifiers.bindAndFetchPair(context, 3000L)`, and B fills `GrowDevice.serial` from `OaidProvider.getOaid`. In the SDK setup, the decoded string passed to `sdkInitializer.loadLibrary` sits in a local named `model`, which reads like device model data rather than a library name. I rename that local to `libraryName`. I rename the workers after the identifier each one reads: the advertising-ID one and the OAID one. I keep the start order the same, advertising first and then OAID, so `initialized` and the latch behave exactly as before.

Renaming classes where they stand would be the simplest route. But swapping bodies between the old files is easy to get wrong, so I check that each new class keeps its matching comment, target field and provider call. The `GrowDeviceTest` case that runs both workers off the main thread needs its constructor calls updated. It should keep asserting that `deviceId` and `serial` are filled and the latch is counted down. Other references to the old names probably exist elsewhere and still need a search.